The use-case dependency module no longer lines up with the classes it builds. The named arguments it passes to ConfigScreenResolver, SuggestionsRepository, MessageFormLoader, SendMessageUseCase, CreateConversationUseCase, ReplySender, BeaconAttachmentDownloader, ChatAttachmentRepository, GetConversationsUseCase, ConversationsPagingUseCase, SubmitEmailUseCase and CustomerIdentifier use parameter names those constructors probably no longer declare. Kotlin rejects a call whose argument names don't match, so the module won't build and nothing that depends on these use cases can be injected. The wiring should match the current constructors, with each dependency still resolved from the container as before.

Every factory in this module calls a constructor with named arguments, each filled by get(). Kotlin checks named arguments against the declared parameter names at compile time, so a single stale name breaks the whole module. Right now the module passes names like beaconDatastore, beaconApi, activityTracker, availabilityChecker, attachmentManager, chatSyncer, timelineEventCache and customerIdentifier. The constructors these factories target probably now call the same dependencies datastore, repository, contactUsNavigator, chatAgentAvailabilityUseCase, attachmentHelper, pushSubscriptionDelegate, tracker and identifyCustomerUseCase. The chat domain module is getting the same kind of realignment, with names like chatState, eventRepository and pushSubscriptionDelegate, which supports the idea that the constructors are the reference and the modules drifted.

I could rename the constructor parameters back instead. But I'd be fighting code that the rest of the project probably already uses. The cheaper and more local fix is to make the call sites match. I could also drop the names and pass get() positionally, since Koin infers each type from the parameter. I'm keeping the names. They document which dependency goes where, and if two parameters ever share a type, a reordering would otherwise go unnoticed. Only the argument labels change. Each factory keeps its binding type, and apiClient and attachmentUploader stay as they are where they already match.

The names are case-sensitive and not uniform. ConversationsPagingUseCase and SubmitEmailUseCase take dataStore with a capital S, while the others take datastore. I have to copy each one exactly rather than normalise them. SubmitEmailUseCase's second argument becomes showPreviousMessagesUseCase. It is still resolved by type, and the comment says SubmitEmailUseCase depends on ConversationsPagingUseCase, so that chain should be unaffected. I should still confirm the parameter's type hasn't changed along with its name. CustomerIdentifier keeps its own factory and only its datastore label changes, so the comment about not sharing state across instances still holds.

Beyond this module, I need to check that every renamed parameter still has a matching binding of the right type somewhere in the graph. That includes whatever provides contactUsNavigator, pushSubscriptionDelegate, tracker and resolveUrisToAttachmentUseCase. The name alone means nothing to Koin, so an unbound type would only show up at runtime. The chat domain module needs the same treatment, and any other module that builds these classes directly should get a look.

Compilation catches name mismatches. It does not catch missing bindings, so the useful test is a Koin module verification over this module together with the modules it relies on. That test should fail if any constructor's dependency types cannot be resolved. It would also be worth one resolution test for SubmitEmailUseCase, to pin down that its chain through ConversationsPagingUseCase and GetConversationsUseCase still builds end to end.